The application's dependency-injection base class is built on classes and methods with unclear short names, such as i(), and its component supplier is an empty anonymous object, so it is hard to see how the app component gets built. It should read in terms of the real Hilt and AndroidX types, like the activity and fragment bases. The app component must come from the application context, and injection must still run before super.onCreate.

Right now InjectedApplicationBase extends h0.v.b and implements q0.a.b.b. Its componentManager wraps an empty anonymous q0.a.a.c.c.d_2, so nothing here says how the component is built. onCreate casts i() to JawabApplicationInjector and injects the app before super.onCreate. I'll move it to MultiDexApplication and GeneratedComponentManager<Object>, with an ApplicationComponentManager. Its ComponentSupplier returns new AppComponentImpl, built from an ApplicationContextModule over this application. I still need to check that AppComponentImpl exists with that two-argument constructor, and that passing null as its second argument is valid. i() becomes generatedComponent() everywhere in this class. The manager probably caches the component after the first call. The inject-then-super ordering stays.

The activity base and the fragment bases are moving to the same Hilt names, so every caller of i() in the project has to be found and renamed. A test should check three things. generatedComponent() returns the same instance on repeated calls. The result casts to JawabApplicationInjector. Injected members are set before super.onCreate runs.